The domain class for a park event is named Event2, a leftover suffix that suggests a second or temporary version and makes the code harder to read. It should be called Event everywhere: the mapper, repository, carousel alias, click callbacks, details collector and tests. Behaviour, fields and constructor order must not change. Callers should simply see one clearly named event type.

Today EventMapper.toEvent converts an EventEntity into an Event2, using zoneId to resolve the start and end timestamps, and builds it with a nineteen-argument constructor whose parameters include several Strings of the same type. The "2" suffix carries no meaning for readers. The fix is a plain rename of the class to Event, not a new wrapper or typealias pointing at the old name. In this mapper that touches the import, the return type of toEvent, its doc comment and the constructor call. The argument order stays exactly as it is, because swapping two Strings would still compile. MoreInfoButton and EventType are unaffected.

The class file itself has to move, and its copy, equals and instanceof checks change with it. Its toString comment also needs a look so it no longer presents "Event" as a label that differs from the class name. Every other user has to switch too: EventRepositoryImpl.fetchEvents, DelegateHolder.filterSpecialEvents and getUpcomingEvents, the EventItem typealias, the casts in ChangePasswordCallback and EventDetailsCollector, and EventDetailsTest. I also need to check for any other `Event` in those packages that could clash. A test should confirm that toEvent still fills every field in the same positions.